If I hold the capture button long enough to record a video and the recording ends before I lift my finger (for example when it reaches its time limit), releasing the button also takes a photo. A press that has already recorded should never take a photo on release.

Right now `onTouchEvent` posts `startRecord` on ACTION_DOWN. On ACTION_UP it calls `stopRecord()` if `recording` is set, and otherwise treats the release as a tap and calls `listener.capture()`. The problem is that `recording` only tells me whether a recording is running at release time. `stopRecord` probably clears `recording`, and the `tick` loop probably calls it when the maximum length is reached, though I still need to check both. If so, a long press whose recording has already ended looks like a short tap on release, and the release fires a capture.

I want a separate per-gesture flag, `recorded`. It is cleared on ACTION_DOWN, set in `startRecord` next to `recording`, and capture runs only when it is false. I could have `stopRecord` leave `recording` set, but `recording` likely drives drawing and the tick loop, so overloading it is riskier. A test should check three cases: a short tap captures, a long press released while recording stops without capturing, and a long press whose recording ended on its own does not capture on release.